The beat plan screen shows its punch-out result messages with Toast.makeText using a bare literal 1 as the duration, and a comment is needed to explain what it means. The call should state the long duration by name, so readers and lint can see the intent directly.

In the response handler of BeatPlanFragment, both branches show a Toast with duration 1. One is the branch that hides imgBeatPunchout. The other is the branch where status equals response_status_true. A comment above the first call admits that 1 means Toast.LENGTH_LONG. The second call has no comment at all. Android lint flags a raw int here because the duration parameter expects a named constant, and the magic number hides the intent.

I'll replace both literals with Toast.LENGTH_LONG and drop the comment, which no longer explains anything. LENGTH_LONG is 1, so what users see does not change: the same msg text, shown for the same time. I'll leave the JSONException handling and the branch logic alone. Both call sites change together so they stay consistent. A quick lint run should confirm the wrong-constant warning is gone for these calls.